The detail-screen contracts (shop, voucher, reward, post, competition, activity) and the update-screen routings no longer build against the routing base interfaces, which now take a type parameter for the related context. Each contract must state its context type so its routing is typed to an Activity.

In ShopDetailsContract, Routing extends IViperDetailsRouting with no type argument. The routing interfaces now appear to be generic over the related context. Other routings already use a concrete type: ActivityDetailsRouting extends ViperDetailsRouting<Activity>, and MainActivityRouting extends BaseRxRouting<Activity>. A raw IViperDetailsRouting probably no longer compiles, and if it did, getRelatedContext would lose its type. These screens are all hosted by activities, so I bind the parameter to android.app.Activity and add that import. The other choice, a wildcard or Context, would throw away the typing that callers such as PostDetailsContract rely on when they override getRelatedContext to return Activity?.

The same edit applies to the voucher, reward, post, competition and activity contracts, and to BackHandlingRouting in the update screens. Alongside it, the modules move from getInteractor()/getRouting() to the interactor/routing properties, and some view and routing members switch between property and function form to match the Java-side signatures. A compile check over all contracts is the main test. A test should also confirm that an attached routing returns the activity from getRelatedContext.